Some names in the speed/VPN fragment are misleading. The helper that runs when the speed button is pressed shows a ring with progress 0 while the start is prepared, yet it is called as if it showed a finished state. A local that holds the activity is also named "fragment". Rename these so that the code reads as it behaves, with no change in behaviour.

When the speed button is tapped, the handler sets vpnStarting to true, calls showFinishedState(), and then calls viewModel.prepareSpeed(). The KDoc on that helper says it shows a visible ring with maximum 100 and progress 0 while the start is being prepared. So it is the connecting state, not a finished one. Anyone who reads the call site would take the UI as showing completion at the moment the VPN begins starting. I am renaming it to showConnectingState and updating the single call. The body stays as it is; it still sets tv_speed_state from R.string.speed_off. That string might look odd for a connecting state, but changing the text is outside this rename.

In the direct-mode branch, `val fragment = activity ?: return` holds the host activity, and its supportFragmentManager is used to add an IndexFragment. I am renaming it to hostActivity. Both renames are local and private, so nothing outside this class should be affected, though I will search for other callers of showFinishedState to be sure. No test is needed beyond the build still passing.